When a page of audio items loads in the audio list, the RecyclerView is told about only one new row even though several items were appended. This causes missing or stale rows and odd animations. Removing the page indicator from the second-last position also signals the wrong row. The list should stay in sync with its data after loading and after indicator removal.

Right now, after responseArrayList.addAll(uniqueList), both branches call notifyItemInserted(categoryMusicListAdapter.getItemCount()). By that point getItemCount probably already counts the new items. So the adapter is told that a single item was inserted at an index one past the end, while uniqueList may hold many entries. RecyclerView's internal count then differs from the data, which can leave rows missing or trigger inconsistency errors. The fix is notifyItemRangeInserted, starting at responseArrayList.size() - uniqueList.size() with a count of uniqueList.size(). That names exactly the block that was appended. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds everything, so a precise range is better. Both branches get the same fix. The empty-list case is already guarded by uniqueList.size() > 0 in the first branch. In the else branch an empty range should be harmless.

In the page-indicator cleanup, the item at size - 2 is removed. After removal, that index equals the new responseArrayList.size() - 1, but the code reports size(), which is the old last index. I'll report size() - 1 instead. The last-position branch above still needs a look for the same off-by-one. A test should load a page with several unique items and check that the adapter's count matches the list. It should also remove the second-last indicator and check that the right row is gone.